GameData's shared instance is reached through several differently named accessors, among them getData() and d0(), depending on the caller. That inconsistency makes the code harder to read and search. Every caller, including the weapon effect's skill lookup, should reach the singleton through getInstance(), the name other singletons already use.

In WeaponEffect, once the numeric part of attackCode is at least 25, skillReady is cleared. The code then looks up iconName in GameData's skill map through getData(). If a record exists, it parses the skill id and reads attackThreshold, unitLevel and skillLevel from getSkillStats. The logic is fine. The problem is the accessor name. Other callers reach the same object through getData() or d0(), while SoundManager and GameSave use getInstance(). I am standardising on getInstance() rather than adding yet another alias, because that is the name the project already uses for singletons.

This is a pure rename at the call sites. The null check on skillData and the 25 threshold stay as they are. Every other file that calls getData() or d0() has to switch in the same pass, including Hero2, Dragon, HeroSkill and QuestWindow2. I still need to check whether the old accessors are removed or kept as delegates. If they are removed, compiling the project is the real test. Behaviour checks only need to confirm that the skill stats still load the same values.